Several adapters and activities cast list items before handing them on, for example to Serializable when putting them into a Bundle. These casts are noise and hide the real type contract. The code should pass the items as their own types, with behaviour unchanged.

In SpecialListAdapter the click handler builds a Bundle for NewsListActivity and calls putSerializable("special", (Serializable) mList.get(position)). The comment says the cast assumes the runtime SpecialBean is Serializable. If the bean type already implements Serializable, and it probably does since other call sites rely on the same thing, the cast does nothing. It also hides a mismatch: a bean that stopped being Serializable would fail only at runtime, not at compile time. Dropping the cast lets the compiler check the contract, and the java.io.Serializable import is then unused, so it goes too. I still need to confirm that SpecialBean implements Serializable.

The same cleanup applies to TeleTextListActivity's "teletext" extra and to the inner adapter's getItem in MoreIconItemDelegete, where casting to Image before returning Object adds nothing. The keys "special" and "title" and the titleList bounds fallback stay as they are. A test should pin down that NewsListActivity still receives the SpecialBean under "special".